On the withdrawal screen, a user who isn't signed in properly, and so has no available balance loaded, can crash the app by tapping withdraw. So can anyone who enters just "." as the amount. Instead the screen should show the usual messages: "请填写提现金额" for the empty or dot-only amount, and "超过可提现金额" when there is no balance.

In IntegalActivity's withdraw click handling, withdrawAmount is rejected only when it is empty or "0". A lone "." therefore reaches Double.parseDouble and throws. The comparison also calls canUseAmount.replaceAll unguarded. When the balance request never succeeded, as for an unknown user who gets "请先登录", canUseAmount is probably still null, so that call throws too. I'll treat "." like an empty amount. A null canUseAmount will count as exceeding the limit, which keeps the existing "超过可提现金额" message rather than adding a new one. Separately, the success branch unboxes a Boolean from baseEntity.getData(), which can be null. Comparing with Boolean.TRUE.equals avoids a crash there.

The test signs in as an unknown user with a WeChat openId and expects "请先登录" on start. It then types "." and expects the fill-in prompt, then types "1" and expects the over-limit message. This pins both guards without needing a real balance.